The Orlen pickup activity is written against names nobody can read: the disposable field has type b_2, subscriptions go through j0, emissions through g, and the nav controller is driven with u0 and b0 after an argument-less getNavController lookup. The other pickup and checkout activities are moving to the plain RxJava and Navigation APIs. This one should do the same: read the shared action stream, signal retries, and set up and navigate its graph with readable, standard calls. Behaviour must stay the same.

Today OrlenPickupActivity keeps its subscription in a field of type b_2. It subscribes with errorEvents.j0 and routes ServiceUnavailableError to the offline screen and NetworkError to a snackbar. The snackbar's retry calls retrySubject.g(Unit). In onCreate it takes a controller from getNavController() and calls u0 with graph 2131755045 and the OrlenPickupFragmentArgs bundle. onSupportNavigateUp returns b0 on a second lookup. The names are unclear, so the file reads poorly and drifts from its siblings. CzSkPickUpPointsActivity already subscribes to actionSubject from app.retry, and the other activities now use Disposable, subscribe, onNext, setGraph and navigateUp.

I'm switching the field to io.reactivex.rxjava3.disposables.Disposable and subscribing with actionSubject.subscribe. That is the same shared stream CzSkPickUpPointsActivity listens to, so both screens react to the same failures. Retry becomes retrySubject.onNext(Unit). For navigation I want an explicit host. The siblings use per-activity helpers like getSecondaryNavController, getPrimaryNavController, getDenaryNavController and getQuaternaryNavController. Here I look the controller up by R.id.nav_host_fragment through app.ui.extensions.findNavController, which means importing pl.normerix.app.R. I still need to confirm that this extension exists with that signature and that the activity layout really has a host with that id. Otherwise onCreate fails at startup. The numeric layout and graph ids stay as they are, and shippingMethodId is still force-unwrapped.

A test should check four things. A ServiceUnavailableError on actionSubject opens the offline screen. A NetworkError shows the snackbar, and its retry emits exactly one Unit on retrySubject. Other errors do nothing. The graph is set with the expected arguments, including a null customerPostalCode. Disposal on destroy still goes through cancelIfActive, which I should check once the new Disposable type is in place.